When an order is below a voucher's minimum spend, the insufficient-voucher sheet appears. Tapping "Check out without the voucher" closes it, but checkout can still show the voucher's discount. The summary should show no discount and the full total.

In the voucher setter in CheckoutViewModel, super.setValue(value) and the discountState update sit inside a block, so a value that is rejected, such as one that fails the minimum spend, is probably never stored. The next line still builds voucherViewModel's selection from the incoming value rather than from what was stored. Declining the voucher therefore probably leaves a VoucherSelection with the voucher's discount in place, and the summary keeps showing the reduction while the stored voucher disagrees. I will build the selection from getValue(), so it always matches the stored state. Clearing the selection separately in the sheet's handler would fix only this one path.

The test for the insufficient-voucher sheet should go on to tap "Check out without the voucher" and wait until the sheet's view is gone and CheckoutFragment is current again. It should then assert that tvTotalPayment reads "Rp 80" and that no "- Rp 50" line is visible.